The player preview renderers call GL state and tessellator setup with bare numeric literals, 516 for the alpha test comparison and 7 for the buffer's primitive mode. A reader has to know OpenGL's enum values to tell what these calls do. I want both the full-body and head-only previews to say plainly which comparison and primitive they use, with no change in behaviour.

In FakePlayerModel the render setup turns on blending and the alpha test and calls alphaFunc with 516 and a 1/255 threshold. When a matrix stack exists, the tessellator buffer starts with begin(7, POSITION_TEX). FakePlayerHeadModel uses the same two literals. 516 is GL_GREATER and 7 is GL_QUADS. The comment above the alpha call already describes a greater-than test, so the literal only hides what the comment says. I'll import org.lwjgl.opengl.GL11 and use GL11.GL_GREATER and GL11.GL_QUADS. I could add my own named constants to IGLUtil or VertexFormat, but that would mean a new wrapper for two well-known values, and GL11's names are what people search for and recognise. The values are the same, so behaviour cannot change. Both preview classes get the same edit so they stay consistent.

I still need to check that lwjgl's GL11 is on the compile classpath for this module. The IGLUtil abstraction suggests some code avoids direct GL imports. A test can only check that the previews look the same: fully transparent skin pixels are still discarded and quads still draw. Asserting the constants equal 516 and 7 would be a trivial sanity check.